The Lego page entry point has fallen out of step with the classes it drives. The card manager, the network load callback, the module sorter and the event helpers have all moved to Kotlin-style shapes: properties instead of setters, top-level helper functions, and a non-null error message. Lego still calls them the old way, so the module no longer builds.

Lego needs to compile against those collaborators again without any change in what it does. The request command and destroy hook must still be registered before the first modules are applied. The module listener must still see the raw list and then the sorted list. Network errors must still reach the render listener and the reporter with their code and message.

Lego talks to its card manager through setter calls: setRequestCommand, setDestroyCallback, setPageTag and setListener. It reads `cardManager.listener` to fire onModulesLoaded and onModulesUnloaded. It pulls the module key with an `event.getModuleKey()` extension and sorts through `ModuleSorter.sort`. Its anonymous load callbacks override `onLoadError(code: Int, msg: String?)`. The neighbouring classes have all been reworked, and each of these calls now fails to compile. The logging helpers are now top-level functions, the module interfaces expose properties and nullable fields, and the reporter takes different map types.

I'll follow the new shapes directly and not add adapters. The destroy callback becomes a property assignment, and the page tag and engine become property assignments on the manager. The request command goes through `setRequestCommandValue`, probably because a plain setter name would clash with the property accessor. The module key comes from the top-level `getModuleKey(event)`. The listener hooks go through `cardManager.engine`. The builder's local `listener` is assigned to `engine`.

`onLoadError` now receives a non-null `message`. The failure path passes it on unchanged to `renderListener?.onEvent` and `reportNetworkError`. I still need to check that `reportNetworkError` accepts a non-null String. The sorter is now `reorderModules` and takes a mutable list, so I pass `cards?.toMutableList()`. That copy keeps the caller's list from being reordered in place. A null `cards` still passes through as null, and an empty list still reaches the empty-result early return.

The ordering has to survive all of this. The request command and destroy callback are set before the first `applyModules`. The raw list goes to onModulesLoaded before sorting, and the sorted list goes to onModulesUnloaded even when it is empty.

A test should pin down several things:
- modules bound during start can already see the request command;
- calling the destroy callback triggers `release()`;
- the engine receives the unsorted list first and the sorted one second;
- a `legoCallNative/reload` event refreshes the card for the extracted key;
- a load failure marks the network finished and forwards the same code and message to both the render listener and the reporter.